Several launcher tests repeat the same two steps to start the Home Guard service and connect it through a reflective call to its protected onServiceConnected. That duplication should be folded into one shared helper on the test base. The MainActivity test's negated assertTrue should read as a plain assertion that the activity is not finishing, so that failures are clearer.

ScreensaverTest, DeviceStartJobsTest and KidsPanelsTest each call Robolectric.setupService on HomeGuardService and then ReflectionHelpers.callInstanceMethod for "onServiceConnected". Some use fully qualified names and some use imports. I am moving that pair into a protected connectGuard() on LauncherTestBase that returns the connected service. Each call site then shrinks to a single line, and the comment explaining the reflection lives in one place. Returning the service keeps the existing uses working: the guard is passed on, its system services are read, and DeviceStartJobsTest returns it. Behaviour should not change, because the setup and the connect call stay the same, in the same order.

In MainActivityTest, assertTrue(!third.isFinishing) becomes assertFalse(third.isFinishing), which needs the assertFalse import. The check is the same: after a second restart within the 10 s window, the third start stays. The test's outcome does not change, only its readability.